The editor screen's code is cluttered with explicit casts that do nothing: a context cast on the host activity before the camera check, float casts on card and view dimensions that are already used in float arithmetic, and float casts on sticker sizes passed to the bitmap center-crop helper. Linters flag them and they make the dimension and scaling code harder to read. Please tidy these spots so the code reads cleanly, without changing any behavior. Camera detection, card-ratio math, sticker cropping on undo and redo, and capture scaling must produce exactly the same results as today.

In several places the editor fragment casts values to types they already convert to implicitly. In startCameraCapture, hostActivity is cast to Context before it goes to KeyboardUtils.isCameraAvailable. Where the card ratio is worked out, card.getWidth() and card.getHeight() are cast to float and then assigned straight into float locals. In the undo and redo branches that crop into the bitmapBorder, bitmapFrame, bitmapLight, bitmapColor, bitmapSample and bitmapOverlay scratch slots, stickerWidth and stickerHeight are cast to float on their way into BitmapUtils.centerCropBitmap. In the capture path, cardJson.getWidth() and cardJson.getHeight() are cast to float before being divided by a view dimension that is itself already cast to float.

None of these casts change the result. Assigning an integer to a float local is a widening conversion the compiler applies on its own. Dividing an integer by a float promotes the integer operand, so width2 and the vertical scale factor stay float divisions. The comment's example, a 540 wide view and a 1080 wide template, still gives 2.0 and not a truncated integer quotient. The casts only add noise to code that is already dense with scratch-slot bitmaps and long comments.

I will remove only the casts that are redundant. The (float) on view.getWidth() and view.getHeight() in the capture scaling has to stay, because it is the one that makes each division floating-point. If both operands were integers, the scale would truncate, so I keep that cast and drop only the one on the cardJson side. I also leave the separate float f = (float) width line alone, since it is outside this tidy-up.

There are a few assumptions I need the compiler and a quick look to confirm. Dropping the cast on stickerWidth and stickerHeight is only a no-op if they are int, or another type that widens implicitly to float. If they turned out to be double, the cast would be a narrowing one and removing it would not compile. There is also overload resolution. If BitmapUtils.centerCropBitmap has an int-parameter overload, or KeyboardUtils.isCameraAvailable has an overload that takes a narrower type than Context, then removing a cast could quietly choose a different method. I still need to check both helpers to be sure each has one matching signature. hostActivity is probably an Activity or something else that is a Context, in which case passing it directly resolves to the same method as before.

On numeric edge cases: an int-to-float conversion loses precision above 2^24, but the implicit conversion does exactly what the explicit cast did, so the results are bit-for-bit the same. The zero-dimension guard after the card width and height are read still sees the same float values. A width of 1080 with a height of 0 still takes the early return that skips masterJson, refreshStickerList and autoSave. Null handling after each centerCropBitmap call is untouched.

Nothing outside this file has to change. For verification, the main gate is that the project compiles and the existing tests still pass. If a test exists or is added around the capture scaling, it should pin down that a 1080 template drawn from a 540 view yields a 2.0 factor, which guards against the division ever becoming integer. A check that cropping a decoded file bitmap to a given sticker width and height gives the same dimensions as before would cover the undo and redo paths.